The yesterday-earnings chart code is cluttered with redundant casts of the chart's data to LineData every time it checks, reads or refreshes the existing data set. Clean these up so the chart-update path reads plainly while behaving exactly as before.

Right now, when the chart already has data, the refresh branch in YesterdayEarningActivity casts chart.getData() to LineData three times: once for getDataSetCount, once for getDataSetByIndex(0), and once for notifyDataChanged. It then swaps the values on the existing LineDataSet and calls chart.notifyDataSetChanged. The casts are probably left over from a time when the chart was held under a less specific type. If the chart is a LineChart, getData() should already return LineData, and the casts add nothing. I still need to confirm the declared type of chart before dropping them.

I'm keeping the cast of getDataSetByIndex(0) to LineDataSet, because set1 needs the concrete type for setValues. The null check and the count check stay the same, so an empty or missing data set still falls through to building a new LineDataSet. This is purely a cleanup, so behaviour doesn't change. It only needs to compile and refresh the chart as it does now.